Each job test class fills in the signed-in user's shared preferences on its own: identity, access token, user id, login flag, sometimes a name or permissions. The copies have already drifted apart. I want one shared way for the tests to start as a signed-in user, so the login state stays the same everywhere and changes in one place.

Right now `DynamicJobsTest.signIn(int userId)` gets the Robolectric application and writes "identity" "1", "accessToken" "token-1", the given "userId", "name" "李明" and "isLogin" true through `SharedPreferencesUtils`. The mine, settings, recording, testing and reading suites each repeat nearly the same writes. Some add "name" and some don't, settings adds "mobile", and several grant different sets of runtime permissions. Nothing here is broken, but the copies are already inconsistent, and a new preference the app starts checking would have to be added in six places.

I'll give the existing `Host` test helper a `signIn(int userId)` that does the common writes, and probably the permission grants too. Then each suite's sign-in simply delegates to it. Dynamic keeps its `userId` parameter, so the helper has to take the id rather than hardcode 1. Settings still writes its extra "mobile" key itself after calling it. Here the `Context` and `SharedPreferencesUtils` imports become unused and go. Whatever `Host.signIn` writes, including whether it keeps "name" "李明" and which permissions it grants, needs checking against the screens these tests assert on. The test that matters is simple: every existing job test still passes with the shared sign-in.